Tapping the change-background button a second time while the storage permission prompt is still pending opens the background chooser dialog straight away, before the user has granted anything. When the chooser does open, its three buttons are not drawn at their natural image size. The chooser should appear only after storage access is really granted, and its buttons should show at their proper size.

PermissionHelper builds a granted list and a denied list from the result, then calls the callback with success set to denied.isEmpty(). When a request is interrupted, which happens when a second tap arrives while the first prompt is still up, the result comes back with empty arrays. Both lists stay empty, so success comes out true and the chooser dialog opens with no permission granted. The fix belongs in that one condition: success should require a non-empty granted list as well as an empty denied list. I prefer this to guarding the button click in the activity. A click guard would only cover this one path, while every caller of the helper can receive an interrupted result. I need to check that no caller passes an empty request on purpose and expects success back.

For the sizing issue, the chooser's buttons do not match their drawables' intrinsic size once laid out. The dialog layout for color_btn and its siblings probably needs a look, since that is where their size is set.

The test should tap the button twice and assert that no dialog exists yet. It should then deliver a real grant and check that the dialog is showing. After idling the main looper so layout runs, it should assert that color_btn's width equals its drawable's intrinsic width. The old check that camera_btn merely exists is weaker, so this replaces it.